The DAO implementation for preference settings and search history refers to Room and SQLite support types, and to their methods, through short names whose meaning is unclear. Examples are the types k_2, j_2, h_2 and e0, and calls such as d(), g(), o0(), y0(), c(), z() and i(). This makes the class hard to read and review. It also probably does not line up with the Room library the app builds against. The DAO should use the standard Room and SQLite statement API and behave exactly as before, so that the database layer can be understood and exercised in tests.

The DAO builds five adapters: an insertion adapter each for search history and for preference settings, a deletion adapter and an update adapter for search history, and an update adapter for preference settings. In each adapter, d() returns an SQL string and g() binds an entity onto a statement. The synchronous write methods call b() and then c() on the database, do their work, call z(), and call i() in a finally block. findByLocation builds its query with e0.e(sql, 1), opens a cursor through b_2.b, and looks up columns with a_2.c. It raises EmptyResultSetException using _statement.b(), and calls r() in finalize. None of these names tells a reader what it does, and I want the class written against androidx.room and androidx.sqlite.db types.

I can match each name by its role, not by guessing. d() returns the SQL, so it is createQuery, and g() is bind. On the statement, o0 receives longs such as getId and getIsShow, so it is bindLong. y0 is the null branch, so it is bindNull, and g0 takes the keyword or location string, so it is bindString. The transaction calls fall into begin, success and end positions, which makes c() beginTransaction, z() setTransactionSuccessful and i() endTransaction. The extra b() that comes before c() in the synchronous methods becomes assertNotSuspendingTransaction. On the adapters, k() returns a Long and becomes insertAndReturnId, p() returns a List<Long> and becomes insertAndReturnIdsList, and h() returns an int count and becomes handle. For the query, e0.e becomes RoomSQLiteQuery.acquire, b() in the error message becomes getSql, r() becomes release, b_2.b becomes DBUtil.query, and a_2.c becomes CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add thin aliases somewhere, but that only moves the confusion elsewhere. Calling the real API directly means the generated-style code reads the same way as any other Room DAO.

I have to keep behaviour exactly the same. Placeholder indices must stay in their current positions. In the preference update, 1 and 6 both carry the id. In the search history update, 1 and 3 both carry the id. The null checks on keyword and location stay, so bindString never receives a null. The Maybe and Single callables for inserting and updating a preference setting currently skip the assert call, and I leave them that way rather than add it. The SQL strings do not change, including the OR ABORT and OR REPLACE conflict clauses and nullif(?, 0). findByLocation still reads only the first row, and it still reports an empty result as an error, because a Single cannot emit null.

The same renaming is needed in SearchHistoryDaoImpl, which also uses the shared statement type for its delete-all. It is also needed in MyRoomDatabase_Impl, whose open helper and delegate methods become createOpenHelper, createAllTables and execSQL. The SearchHistory entity is being declared with its unique keyword index. Any other file still importing the b.z or b.b0 packages probably needs the same treatment, and I should search for them.

A Robolectric test is being added. It inserts twelve keywords through insertReplace and checks that search history comes back newest first, at most ten. For this DAO, useful checks include the following. findByLocation on a missing location should fail with EmptyResultSetException. Saving a preference setting, changing it and reading it back should show the change. updateSetting with an unknown id should return 0. Inserting a SearchHistory whose id is already present should throw.